On the product detail screen, the main content area sometimes keeps its old size after its height is recalculated. The new width and height are computed but do not show until something else happens to trigger a relayout. The content should resize right away whenever the height is recalculated.

Right now setAndCalculateMainContentHeight takes mMainContent's existing LayoutParams and mutates them in place. It sets the width from getMeasuredWidth() and the height from ScreenUtils.calculateMainContentHeight. It never tells the view anything changed. The comment says this relies on a layout pass that is already running to pick up the values. That only holds if the method is called mid-layout. Called from anywhere else, the new size sits in the params until some unrelated relayout occurs, which matches the stale-size symptom.

The fix is to hand the mutated params back through setLayoutParams, which requests layout. I prefer this to a bare requestLayout() because it is the standard, explicit way to say the params changed. I need to rewrite the comment so it no longer promises there is no requestLayout. One risk: if this runs from inside onLayout or a layout listener, the new request can cause another pass, so call sites still need a look to rule out a loop. A test should pin down that calling the method updates the view's measured height on the next layout, without any outside trigger.